The user presenter for the personal centre and address book does not fit the current user-view contract or the rest of the app. It takes an owner of an unclear type instead of a Lifecycle, and it reports to view callbacks under old names. Address paging is also broken: the caller's number goes out as the page size and the page number is always 10, so screens cannot page through addresses. The presenter should page correctly, report through the current contract, and let a screen update the user's avatar and learn the new portrait URL.

Today UserPresenter takes its owner as `d`, a type whose meaning is unclear, and it gets the signing helper from `androidx.appcompat.app.AppCompatDelegateImpl`. The other presenters, OrderPresenter and FeedbackPresenter, take a `Lifecycle` and import the helper from `app.util.AppCompatDelegateImpl`. I want this presenter to match them, so screens can build it the same way. `AppCompatDelegateImpl.i_2.Q` is what signs and flattens every param here. I keep calling it exactly as before and only change where it is imported from.

The real bug is in `loadAddressList`. Its second argument is named `pageSize`, and it is written into `param.pageSize`. `param.pageNumber` is hard-coded to 10, and an inline comment admits this. The new doc on `AddressArrayParam` says pageNumber is the page and pageSize is the rows per page. So today every request asks for page 10, with a page size set by whatever the screen passes. Screens probably pass a page counter, which explains the odd results. I rename the argument to `page`, send it as `pageNumber`, and fix `pageSize` at 10. I update the KDoc to say so. I also drop the comment, since it will no longer be true.

The loading-dialog condition used `pageSize == 1` to decide whether to hand `view?.viewContext` to the observer. It only looked right if callers were passing a page. With the rename it becomes `page == 1`: the first page shows the dialog, and later pages load quietly. The `type` mapping stays as it is: 1 goes out as 2, and any other value, including 0, goes out as 1.

The view contract now names its callbacks `onAddressesLoaded`, `onSaveResult` and `onPortraitUpdated`. So the address-list and address-update callbacks must be renamed, or this file will not compile against `UserView`. `analyzeAddress` must also call `apiHelper.resolveNameAndAddress` instead of `analysisAddress`. The API helper probably exposes only that name now, and this still needs a check. The behaviour stays the same: the raw word goes out unsigned, and only the optional callback hears the result.

For the avatar, I add a presenter method that takes the uploaded URL. It builds a signed `UpdateAvatarParam` and posts it through `apiHelper.updateCollectorPortrait`. I could write another anonymous `HttpObserver`, as the address methods do. But `UserCallbackLambda` already turns a delivered success into `true` without reading the body, and a status is all I need. The view gets the URL it passed in on success and null on failure, which keeps the contract of false and null on error. `UserCallbackLambda` and `RecognitionCallback` now accept a nullable `Context`, because `view?.viewContext` can be null. Without that the call would not compile. I still need to confirm that `UpdateAvatarParam` exists with a URL constructor, and that every screen calling `loadAddressList` passes a page number, not a size.

Tests should pin down several things. Calling `loadAddressList` with page 3 must send pageNumber 3 and pageSize 10. A type of 1 must go out as 2, and 0 or 2 must go out as 1. Only page 1 should get a dialog context. Errors should reach `onAddressesLoaded(false, null)` and `onSaveResult(false, null)`. A successful avatar update should report `onPortraitUpdated(true, url)` with the same URL, and a failed one should report `(false, null)`. A construction test with a `Lifecycle` owner would also catch any screen still passing the old owner type.